The WeChat Pay callback activity implements the WeChat event-handler interface but provides no handler for incoming requests, so the class does not satisfy the interface and the build fails. It needs to handle (ignore) requests so payment results keep flowing.

WXPayEntryActivity implements IWXAPIEventHandler. In onCreate it creates a WeChat API instance, passes getIntent() and itself to handleIntent, then finishes. It already overrides onResp with BaseResp, which is where payment results are handled and ToastHelper, PaySuccessEvent and PayOrderSuccessEvent come into play. The interface also declares a request callback taking BaseReq. Nothing here implements it, so the class probably won't compile against the SDK.

The fix is to add onReq(BaseReq) and import BaseReq from the modelbase package, next to BaseResp. An empty body is enough. This entry point only exists to receive pay responses, and WeChat should not send this activity requests that need a reply. The class cannot become abstract because Android must instantiate it, so a no-op override is the only option. There is no real unit test here. A successful build, plus a manual payment that still reaches onResp, confirms the change.